When the display language of the cherry blossom layer changes, the map can briefly or permanently show stale items. A mesh build that started before the change can finish afterward and write an item built in the old language back into the freshly cleared cache. Partial-area icons and tree models can also linger after the partial items are cleared, because only the blurred circles are dropped. Switching languages should leave no leftovers from the previous language, even when it happens while item creation is still running on another thread.

Right now `setLanguage` compares, assigns `lang` and calls `clearCache()` without taking `lock`. Meanwhile the creation path in `tryCreateItem` builds items off-lock through `convertInfosToItem` and only grabs the lock to store them in `entireCache` or `partialCache`. So a language change during a build clears the caches, and then the in-flight build stores its now-outdated item. The partial loop also reads and polls `partialCreateTaskList` without the lock, although `clearCache()` clears that list from another thread.

The fix I want is to stamp each cache epoch. I'll add a `cacheGeneration` counter that `clearCache()` increments. When creation starts, I'll snapshot it into `createGeneration`. Each store then happens only if the two values still match under the lock. An alternative is to hold the lock across the whole conversion, but that would block `setLanguage` and rendering for the full build time, which the time-threshold loop is clearly trying to bound. A generation check is cheap and only discards work that is already stale. `setLanguage` will do its check, assignment and clear inside `lock.withLock`, and `invalidate()` stays outside so the redraw is not triggered while the lock is held. The partial loop's `isNotEmpty` and `poll` go under the lock too.

The snapshot needs care. `createGeneration` is written where creation begins, which is probably already on the creation path, and read under the lock at store time. If a clear lands between the snapshot and the store, the item is dropped. That is correct, and the next `tryCreateItem` rebuilds it. Tasks polled before a clear are lost rather than re-queued, but the clear empties the task list anyway, so they would be regenerated.

Separately, the routine that clears partial show items removes non-entire keys only from `blurredCircleLayer.pointsByStatus`. It also needs to remove them from `iconLayer.pointsByStatus` and `treeModelLayer.treeGroups`, otherwise icons and tree models from the old set stay visible.

A test should start a slow partial or entire build, call `setLanguage` with a different key mid-build, and assert that neither cache holds the old item afterward. It should also check that all three layers drop their partial keys while keeping `KEY_ENTIRE`.